Several Robolectric screen test classes each carry their own copy of the "poll until a condition holds while draining the main looper" helper, and the copies have drifted. They differ in timeout, in whether the condition is checked again after the deadline, and in how interruption is handled. PlacesTest even borrows GuysNearbyTest's private-ish copy. The tests should share one waiting helper with a single, predictable behaviour, so that timeouts and failure semantics are the same everywhere and a fix to waiting happens in one place.

Right now there are at least three waiting helpers. GuysNearbyTest has a package-visible static waitFor with a 15000 ms deadline. It sleeps 10 ms and idles the main looper's shadow until the condition holds or time runs out, then asserts by calling the supplier one more time. PhoneTest has a private copy with a 10000 ms deadline that keeps the last result in a local and asserts that instead. MessagesTest's private copy also uses 10000 ms, but it asserts the deadline inside the loop and wraps InterruptedException in an IllegalStateException, so its callers declare nothing. PlacesTest has none of its own and statically imports GuysNearbyTest.waitFor. That couples one test class to another's helper just to wait.

I want one helper, await, on StartupTest. PhoneTest already leans on it through StartupTest.open, and MessagesTest keeps an open of its own, so it is the natural shared home rather than GuysNearbyTest. Each test then imports StartupTest.await statically, and the local copies go away along with their now-unused imports: BooleanSupplier, and Looper in MessagesTest. Whether GuysNearbyTest and PhoneTest still need Looper for anything else still needs a look before I drop those imports.

The subtle difference between the copies is how often the supplier runs. MessagesTest.nextStarted passes a condition with a side effect: it assigns shadowOf(from).getNextStartedActivity() into an array slot, and that call pops the intent. The GuysNearbyTest style, which re-runs the supplier inside the final assertTrue, would consume a second intent, or get null and fail, after a successful wait. So the shared await must evaluate the condition once per check and assert on the value it already has, the way PhoneTest does. The same care fits PlacesTest's `alert() != null && alert() != search`, which is harmless to repeat but should not have to be.

Interruption is the other choice. MessagesTest swallowed it into a runtime exception. The other two let InterruptedException propagate. I'll have await declare it. That means MessagesTest's nextStarted, open and inbox helpers gain `throws InterruptedException`, and every test method calling them probably already declares `throws Exception` or needs to. That beats hiding interruption in a wrapper.

The timeout has to be one value now. The copies used 15 s and 10 s, and GuysNearbyTest, including its gallery tests that page through all users and retry after a server restart, and PlacesTest, which borrows its copy, are the ones that got the longer window. Whatever StartupTest.await settles on should not be shorter than what those tests relied on, and I need to check its existing value, if it has one, before pointing them at it.

For PlacesTest the switch is mechanical. Every waitFor becomes await: hotspot venues loading, displayed venues and the marker count, check-in users appearing and disappearing, location search results, and the "added to places" confirmation alert. The conditions themselves stay the same. Nothing new needs a dedicated test. The existing suites exercising await are the check, and nextStarted passing in MessagesTest confirms the single-evaluation behaviour. If I wanted it pinned explicitly, a small test could pass await a counting supplier that turns true on its nth call and assert it was invoked exactly n times.